The second template filter panel is still written against the old names of the shared filter, download, seek bar and resource modules, so it no longer builds now that those modules use new names. The other template panels and the template fragment are being moved to the new names at the same time, and this panel must follow so the template editor builds and runs. Behaviour should stay as users know it. Categories open a filter strip, filters apply and adjust, and downloadable filters show progress and report a failed download.

Today the panel lists filter categories from the filter manager, swaps to a horizontal strip of filters when one is tapped, and shows an intensity seek bar for any filter except the none filter. While dragging, only the value text and the filter object change. The template is updated once the drag ends. Downloadable filters register a per-key listener, reflect the download manager's state in a progress view, and start a download on tap when the state is 0 and the device is connected.

The whole problem is naming. The shared code this panel depends on probably now uses different names. FilterSet becomes FilterPreset, with getIconRes and getName. DownloadableFilterItem becomes DownloadableFilter, with getKey. TemplatePhoto becomes StitchPhoto, getNoneFilter becomes getDefaultFilter, and PanelSwitcher.toggle becomes ViewAnimUtils.switchView. The seek bar listener now has the Android-style callbacks onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The sibling glitch and adjust panels and the template fragment are getting the same renames, so I am following their lead rather than adding adapters or keeping old aliases. A shim layer would leave two vocabularies side by side, and the other callers are already dropping the old one.

Some renames need more care than search and replace. The download listener's callbacks change to onDownloadProgress, onDownloadStart and onDownloadEnd. The old onCancel body resets the view to state 2 with zero progress, which reads like a start, and I map it to onDownloadStart. That mapping needs checking against the interface, since a wrong pairing would still compile if the signatures match. Registration moves from DownloadManager.addListener to AppCleaner.register, the same pairing the fragment now imports from the downloader package. When onDownloadEnd gets manager state 2, it now calls DownloadManager.showDownloadFailed instead of onDownloadComplete. I update the comment there so it says state 2 reports a failure. That change in wording should be checked against what the manager means by state 2.

The offline toast loses its explicit 500 duration and takes a string from StringRes. That follows the new ToastUtils signature, so the toast probably shows for its default length now. The item decoration for the filter strip switches from OffsetItemDecoration to SpaceItemDecoration2 with the same arguments. SpaceItemDecoration2 is already imported here, so I should check that it takes the same six parameters in the same order. Otherwise the spacing and the 56dp trailing offset would shift. The FilterItem thumbnail getter becomes getThumbRes, and its result still feeds both the icon and getFilterName. The filter list comes from getFilterSet(position) instead of getFilters(position), and I need to confirm it returns the list of filters for that category, not the category object.

The logic stays as it is. Tapping category 0 still resets to the default filter only when something else is applied. Downloads still ignore taps in manager states 1 and 2. Holders still ignore callbacks for keys they no longer show, and visibility still uses 0 and 4 so the controls keep their layout space.

Tests should pin down the seek bar behaviour: a drag updates the label without calling templateView.setFilter, and the stop calls it exactly once. They should check that the default filter hides the controls, and that a null photo filter falls back to the default filter. For downloads, they should check that onDownloadStart sets state 2 with zero progress, and that onDownloadEnd with state 2 sets the view to 0 and shows the failure, with state 0 giving 3. Callbacks for a different key must leave the holder alone.